In the crash handler's delayed-restart branch, the local variable holding the current time is called `delay_short`. The name suggests a delay duration, not a timestamp. That makes the 20-second restart guard confusing to read. It should be renamed to say what it holds, with behaviour unchanged.

In the branch that restarts the app after a crash, the handler sleeps two seconds and then reads System.currentTimeMillis() into a long named delay_short. It fetches the last crash time from PrefsUtil under "last_carsh_time", defaulting to that same value. It relaunches only if more than 20 * 1000 ms have passed or the two values are equal. The name delay_short reads like a duration, so the subtraction looks like a delay being compared with a delay, which it is not. Calling it now makes the check read as "current time minus last crash time".

This is a pure rename inside one method, so every use of delay_short there has to change: the declaration, the string default, and both operands in the condition. The preference key's spelling and the repeated Long.parseLong calls look odd, but changing them would alter behaviour or stored data, so I leave them alone. No test is needed beyond confirming that the restart timing behaves as before.